The click handler behind the detail screen's call, reservation and counselor buttons no longer lines up with the rest of the search code. The shared helper class and the detail, list-item and dining/wedding models it calls now use different names, so the handler is out of step with its sibling listeners. I want it to use the same helper and accessor names as the other detail-screen code, with no change in behaviour. The call button should dial the same number and the counselor button should open the same page for each hotel and category.

Today the handler covers three buttons. For the call button, it checks the models in order: detailItem first, then mainListItem, then a hotel looked up by hotelCode when menuOption is 3. With detailItem it joins getPhone1, getPhone2 and getPhone3 with no separator and passes the result to PhoneNumberUtils.formatNumber inside an ACTION_DIAL intent. The other two branches read getPhoneNumber. The counselor button reads the category from diningWeddingItem.getCategoryCode(), or uses "030000" when that item is null. It then opens a fixed page per hotel code through WebUtil.openUrl.

The cause is naming drift. The code around this handler has moved on. The rebuilt detail activity imports com.jaltelix.common.CommonUtil. The sibling listener for the hotel-page button now calls CommonUtil.openUrl and reads the category with diningWeddingItem.getGnbCode(). The membership screen has switched to CommonUtil as well. This handler still imports WebUtil and calls the old getters, so it probably fails to build against the current classes. Even if it did build, it would be the odd one out.

The fix is to use the names the rest of the code already uses, and change nothing else. The import becomes CommonUtil, and every openUrl call goes through it with the same context cast and the same URL strings. The category comes from getGnbCode, to match the sibling listener. The phone getters become getTelNo, getTelNo2 and getTelNo3 on the detail item, and getTel on both the main list item and the hotel returned by findHotelByCode. I could add thin wrappers that keep the old names alive. That would leave two spellings for the same data and hide the drift, so I'd rather the handler read the models directly, the way the other listeners do.

The control flow stays as it is. The order of the three call branches stays the same. The detail branch still concatenates three parts and formats once. The default "030000" still applies when diningWeddingItem is null. A hotel code or category outside the listed ones still opens nothing. I am not touching the URL table. One thing still needs a look: I need to confirm that getTelNo, getTelNo2 and getTelNo3 really hold the area code, prefix and line number in that order. If they don't, the joined number changes even though the code compiles. Likewise, getTel on MainListItem and on the hotel object has to mean the same full number that getPhoneNumber returned.

Other code has to follow. Any remaining callers of WebUtil, of the old phone getters or of getCategoryCode elsewhere in the project should move in the same pass, so nothing still depends on the old names. The surrounding files are already moving to CommonUtil, so a project-wide search for the old identifiers is the check I need.

A test should pin down the observable behaviour rather than the names. With detailItem parts "02", "1234" and "5678", the dial intent's data should be "tel:" plus the formatted "0212345678". With only mainListItem set, the number should come from its getTel. With menuOption 3 and a hotel code, the number should come from the hotel looked up by that code. For the counselor button, a few hotel codes combined with "030000", "040000" and a null diningWeddingItem should each open the expected URL. An unlisted code should open nothing.